On the AMap home map screen, the markers built from the loaded data show up in the wrong places. Points that should sit inside the service area appear far away, or not at all, and the camera centres on the wrong location after the data loads. The markers and the initial camera view should match the real coordinates of each record, so users can find nearby items on the map. The same data is used when the map is first shown and in each of the load callbacks that refit the view, so all of them should be corrected.

Each record in `datas` carries two coordinate strings, `getSfjd()` and `getSfwd()`. In pinyin these read as longitude (jingdu) and latitude (weidu). AMap's `LatLng` constructor takes latitude first and longitude second. Right now `addMarkersToMap` builds each marker position as `new LatLng(sfjd, sfwd)`, which passes longitude where latitude belongs. The three places that fit the camera to `datas.get(0)` through `LatLngBounds.Builder().include(...)` make the same swap. For most Chinese coordinates the longitude is well above 90, so the swapped point is invalid or lands somewhere unrelated. That explains the misplaced markers and the wrong camera target.

The fix is to swap the arguments so that `getSfwd()` goes first and `getSfjd()` goes second, at all four call sites. I could change the getters or the data model so the names match their contents. But other code probably reads these fields too, and the names already look right; only the argument order at these call sites is wrong. A small shared helper that builds a `LatLng` from a record would stop this from drifting again. Still, keeping the edit local matches how the rest of the file is written, so I leave those calls inline.

Edge cases stay as they are. `Double.valueOf` still throws on empty or null strings, and the bounds code still reads `datas.get(0)` without checking for an empty list. I should check whether any other screen or adapter builds a `LatLng` from these fields. A test should pin down that a record with a known latitude and longitude produces a `LatLng` whose `latitude` equals `sfwd` and whose `longitude` equals `sfjd`. It should also check that the camera bounds include that same point.